The push-notification tests stop short of what a user actually sees. The tap test only checks that the tap starts the splash screens and that NavigationActivity receives the right extras. It never follows the app to the screen that opens, and it never checks that the server learns the push was received and opened. The reminder test copies by hand what NavigationActivity does on start instead of launching the app. It also assumes the reminder is always for tomorrow at 20:00. Both tests should drive the real app end to end, so they catch regressions in navigation, acknowledgement and scheduling.

Right now the tap test builds InstantSplash by hand, pulls the next started intent, builds ActivityAnimationSplash, pulls the next one, and stops at the intent addressed to NavigationActivity. It asserts the "google.message_id" and "action" extras. A comment explains why it stops there: NavigationActivity's start was being mended. So the test proves the extras travel, but not what the user lands on. The reminder test never launches anything. It subscribes to NotificationViewModel and feeds the result into NotificationScheduler itself, which is a copy of NavigationActivity's behaviour and not the behaviour itself.

The stepping by hand is forced by how AppDriver.idle works today. It loops the main looper against a 4-second wall-clock budget, calling idle() without moving the app's clock forward. Delayed steps, such as the splash's tips, never run unless a test drives each screen itself. Retrofit on a plain JVM also chooses its platform by the VM name, so its callbacks run on OkHttp threads instead of the main looper. Network results then land on whatever thread they arrive on, unlike on a device. So AppDriver has to change alongside this test. Idle should advance the main looper's clock in small steps until nothing is scheduled, with a cap. Retrofit's platform should be picked while the VM name reads as Dalvik, so callbacks post to the main looper. I also want a helper that idles until a condition holds, and posted() should wait briefly for a body to arrive, because the acknowledgement goes out asynchronously.

With that in place, the tap test can hand the tapped intent to AppDriver.launch and assert on the activity the app finally shows. For a push whose action is "trigger-bot", that is probably WysaChatActivity. I'd rather assert the screen than re-assert extras on an intermediate hop. Extras are an implementation detail of how NavigationActivity routes, and the screen is what matters. The second half of the contract is the server side. I'll compare what was posted to /v2/notification/acknowledge against a "received" event followed by an "opened" event for m-101. I'll parse both sides as JSON so spacing doesn't matter. posted() returns a list of bodies, and its toString() yields a bracketed, comma-joined form that parses as an array when each body is an object.

For the reminder, I launch with a plain ACTION_MAIN intent, so the real start-up path fetches and schedules. Then I wait until the shadow AlarmManager has a next alarm, rather than relying on one idle pass.

The old expected time was tomorrow at 20:00 in the system zone. That breaks if the server schedules today's 20:00 when the test runs earlier in the day. It is also fragile now that idle advances the app's clock. The robust assertion is that the trigger's local time is 20:00 and that it lies after the current time. That holds regardless of the day. Firing the alarm's operation and idling should still produce the local notification, as before.

Edge cases to keep in mind: the until helper gives up silently after its 30 rounds, so a missing alarm shows up as a null ScheduledAlarm rather than a timeout message. The acknowledgement assertion depends on "received" being posted before "opened". If the app ever sends them in one batch or in the other order, that comparison needs another look.